The AlertsView interface for user price alerts has method names that describe the opposite of what the methods do. hideContent shows the empty state, showEmptyState reveals the created list, showFavorites fills the reached list, and isEditing really means the screen is closing. This makes the presenter and its tests hard to read and easy to misuse. Rename the methods so each name says what it does.

In UserAlertsFragment the mapping from name to behaviour is scrambled. hideErrorView2 shows the server-issue error view. hideContent shows the full-screen "no alerts found" state. showEmptyState reveals the created title and list, and hideEmptyState reveals the reached title and list. showAlerts and showFavorites update the created and reached adapters. isEditing returns true when the activity is missing, finishing or destroyed. The swipe-remove callbacks call hideContent or onLoadComplete, and hideContent or showRetry, to hide one section or the whole content. I want to rename each method by its real effect and change nothing else. A smaller fix, such as only adding comments, would leave every caller still reading wrong.

The interface, the fragment, the presenter calls and every test stub that implements AlertsView have to change together. That includes the delegating stub in PriceAlertJobTest that overrides the created-list method. In AlertsPresenterImplTest the emptyAll flag has to move from hideContent to showEmptyState, so that test still checks that an all-empty result triggers the full empty state. Because nothing else changes, the existing created/reached assertions should pass unchanged. They pin down that the presenter routes each list to the right method.